The video record screen's capture controls report the user's choice through a listener type that is being retired in the camera capture package. The screen should take the capture result through the camera package's current listener type, so it keeps compiling and behaves as before.

VideoRecordActivity holds a CaptureLayout and a field, captureTypeListener, typed as TypeListener from the qncamera camera listener package. The camera package is moving to ResultListener as the callback for the capture outcome. That means the activity's field and its import have to follow, or the activity stops compiling. I keep the field name captureTypeListener so that the code assigning and passing it needs no rename. I only change its declared type.

Wherever the activity creates this listener, probably as an anonymous class or lambda, the override has to match ResultListener's method signature. I still need to check that code, and the point where the listener is handed to captureLayout, against the new interface. Any other users of TypeListener across the project probably need the same change. A test should check that confirming and cancelling a recording still reach the same handlers as before.